The BPM picker has fallen behind the reworked audio singleton and scroll-container APIs that the track editor now uses, so it no longer builds against them. Tapping a BPM cell or scrolling the picker should still set the engine tempo, and the picker should still centre on the current BPM, using the same access to the audio engine and scroll items as the rest of the editor.

Today the picker reaches the engine tempo through a static `Audio.BPMTime` in three places: the tap handler, the scroll check that compares the centred value, and the assignment after it. Other code, such as the track cell action and the grid test, now goes through the `Audio.INSTANCE` object instead. The picker also builds its cells from the container's `hostView`, which the container now exposes as `view`. It reads `itemWidth` straight off `recycler.items[0]`, which probably no longer has a type that carries that property. It also assigns `onTap` as a plain lambda, while the callbacks elsewhere have moved to `Any?` returns. So each of these uses needs to follow the new shapes.

I keep the logic as it is and change only the access paths. The tempo is read and written through `Audio.INSTANCE.bpmTime`, and the host view comes from `view`. The first item is cast to `app.ui.scroll.ScrollItem` before its width is read, which still assumes every cell is as wide as the first. The tap lambda gets an explicit function type, `U6.l_2<Any?, Unit>`, whose name is unclear but which matches what `onTap` expects. The edge cases stay as they are: padding cells outside 20..200 get no text and no tap handler, and a scroll only writes the tempo when the centred value differs. A test should check three things. Tapping a cell sets `bpmTime` and the `tracking` flag as before. Scrolling updates the tempo only on a change. The starting offset comes from `(bpm - 20) / 2` cells of the first item's width.